The OAID helper code has placeholder names that hide what values mean. The callback's parameters are `arg` and `arg1`, but they carry the OAID string and a flag for whether the OAID is limited. The local result in the reflective SDK init is called `r`. Related looper shutdown code uses a method named `quit2`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `OaidHelper`, the anonymous `OaidCallback` passes `arg` and `arg1` straight to `complete`, so a reader has to follow the call to learn that the first is the OAID and the second is the limited flag. I'll rename them `oaid` and `oaidLimited`. `invokeInitSdk` keeps its return code in `r`. It starts at -1, is overwritten by the first `InitSdk` overload that succeeds (either the one with `Context`, `boolean`, listener or the one with four booleans), and stays -1 if both throw. `result` says this better. Both renames are local to the method, so reflection lookups by method name and argument order are untouched. I'm leaving the nested try/catch fallback as it is, because this is only a readability pass.

The same cleanup applies to `LooperExecutor.quit2`, which gets renamed to `quit`. Its callers need updating too: `finalize` in the same class and `MSAProvider.clean`. I should search for any other `quit2` callers, including anything that reaches it by reflection or through keep rules, before renaming. There is no new behaviour here, so a test only needs to confirm that init still returns the SDK code, or -1 on failure, and that clean still stops the looper.